The Inquiry model's serializer is written against a set of names that don't match the kotlinx.serialization library: an unclear `@Serializable2` annotation, `DataSerializer`, `DataDescriptor`, `MessageReader`, `TextSerializer` and similar. Because of that, the class can't be compiled or used with the real serialization runtime.

Inquiry should be a normal `@Serializable` class whose companion `serializer()` returns a `KSerializer<Inquiry>`. JSON decoding and encoding behaviour must stay exactly as it is: all four fields optional and defaulting to null.

The sibling request models are being brought onto the library in the same way.

Inquiry has four nullable fields: companyName, companyType, dateOfInquiry and creditors. Its hand-written serializer treats them as indices 0 to 3.

The deserializer begins a structure and then takes one of two paths:
- It reads all four elements in order and sets the mask to 15.
- Or it loops over the returned element index until it gets -1, setting bits 1, 2, 4 and 8 as each key is seen.

The mask then goes to the synthetic constructor, which nulls out anything absent. The serializer writes each field only when it is non-null or when `shouldEncodeElementDefault` asks for it.

The logic is sound. The types and calls it relies on are not the library's. `hasUnknownFields`, `getFieldSize`, `markFinished`, `BuiltinSerializers.nullable`, `PluginChecks.throwMissingFields`, `ConstructorMarker` and `SerializerArrays.EMPTY` have no counterpart that the kotlinx plugin or runtime recognises. That is why the class doesn't line up with the library.

The code itself tells me what each call should become. The serialize path already speaks the library's vocabulary: `encodeNullableSerializableElement`, `shouldEncodeElementDefault`, `endStructure`. The comments on the decode side describe library semantics precisely:
- "read once in index order" is `decodeSequentially`.
- "returns the next element index, or -1" is `decodeElementIndex`.
- "closes the structure" is `endStructure`.

So I map each name one-to-one onto its kotlinx equivalent:
- `DataSerializer` becomes `KSerializer`.
- `DataDescriptor` becomes `SerialDescriptor`.
- `MessageReader` becomes `CompositeDecoder`.
- `TextSerializer` becomes `StringSerializer`.
- `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`.
- The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I considered keeping the old names as thin aliases or wrappers over the library types. That would leave a second vocabulary to maintain and would still not satisfy the plugin's expectations for `@Serializable` and the `Companion(DefaultConstructorMarker)` shape. Renaming in place is smaller and clearer.

Several things must not move. The element order (0 companyName, 1 companyType, 2 dateOfInquiry, 3 creditors) has to stay identical across `childSerializers`, deserialize and serialize, because the mask bits depend on it. On the sequential path the mask is forced to 15, so a value decoded as null still counts as present. That is harmless here, because the constructor's result for a null field is the same either way. In the index loop, a duplicate key is read again with the earlier value passed in and its bit is set again; that behaviour should be kept. Every element in `childSerializers` must stay wrapped as nullable, including the creditors list.

Beyond this file, the imports for the kotlinx packages and `kotlin.jvm.internal.DefaultConstructorMarker` have to be added. The sibling models (RetailElementRequest, IbanElementRequest, DigitalPrivacyServices) get the same treatment. There, `Intrinsics` replaces the old runtime checks and `PluginGeneratedSerialDescriptor` replaces the local descriptor type. A few helpers in Inquiry are left as they are for now: `ClassSerializer`, `StructureWriter`, `ValidationCodec` and `JsonElementListSerializer`. Whether they resolve cleanly against the library still needs a look.

Tests should pin down the documented contract:
- Decoding `{}` yields an Inquiry with all four fields null.
- Decoding a full object fills every field, including a creditors list.
- An explicit JSON null for any key decodes to null without error.
- A round trip returns an equal object.
- Encoding with default values off omits null fields, and encoding with them on writes all four keys.
- `Inquiry.serializer()` returns the same instance as `InquirySerializer.INSTANCE`.